The search history row still looks up its layout and view ids through the separate `res.LayoutRes` and `res.ViewIds` holder classes. Across the app, list items and dialogs are moving to the generated `b1.service.mobile.android.R` class. This row needs to move as well, so resource references come from one source and stay in step with the real layouts.

Right now `SearchListItem` gets its `LAYOUT` from `LayoutRes.search_item`. In `prepareView` it finds the title, clear icon and clear layout through `ViewIds.title`, `ViewIds.clear` and `ViewIds.clear_layout`. The same move from separate resource holder classes to `R` is being done in decorators such as `DocumentListDecorator` and `BusinessPartnerDecorator`, and in `SwitchListItem`, `UDFSwitchListItem` and the touch ID login dialog. So the fix here is mechanical. I drop the `res` imports, import `b1.service.mobile.android.R`, and point each reference at `R.layout` or `R.id` under the same name. I am not adding a local constant or a compatibility shim, because the aim is one resource source. The click and tag logic in `prepareView` stays as it is.

One thing to check is that `search_item`, `title`, `clear` and `clear_layout` all exist under those names in `R`. If one is misnamed, the build fails or `findViewById` returns null. The old holder classes should probably be removed only after every caller has moved. A test should inflate the row and bind a `SearchHistory`. It should then confirm the title text shows and that tapping clear still deletes the bound entry.